When the almanac server sends back something that is not JSON, the first launch should behave as it does with the network off: say so on screen, store nothing, and stop asking the server again in a loop that keeps the app busy.

In StartActivity's response handler for "downLoadBhavishyaData", only the exact "No Internet Connectivity available" result stops rashiRunnable and shows "No data available". A failed request probably comes back as an empty string. That result falls into the success branch of that handler, which reposts flipRunnable, rashiRunnable and refreshRunnable. The ticker then asks for the week again at once. Because those posts never remove earlier callbacks, the runnables can also pile up. I will treat an empty result like missing connectivity, and I will remove each callback before posting it again, rather than adding a separate error path.

The test points the "almanac.server" property at a "/broken" path and launches in English. It restores the property in a finally block so the network-off part of the same test still uses the real server. It then checks three things: the "Error in parsing data" toast was shown, tvRashi reads "No data available", and tbPanchang has zero rows.